The labour purchase bill's edit list and detail list each keep a near-complete copy of the consumption bill's row adapters. The copies inflate views with the same IDs, handle quantity changes, minus and plus buttons, and delete in the same way, and report to a callback of the same shape. Only the row layout and the wording of a few lines differ. Because the code is duplicated, every fix or behaviour change has to be made twice, and the two copies can drift apart. Labour rows should work exactly as consumption rows do, differing only in layout and line text, and consumption rows must look unchanged.

Today `EditConsumptionListAdapter.getView` always inflates `home_material_consume_editconsumptionlist_item`. It builds the price line inline as "单价：¥" plus unit price plus "税率：" plus the tax rate, with any "%" stripped and then re-appended. It builds the worker line as "工人：" followed by `workName`, or "请选择" when that is empty. `nullToEmpty` is private static. `EditLabourPurchaseListAdapter` has its own inflater, list, `SubcribeCount` callback and a `getView` that looks up the same view IDs. Only its layout and the text of the price line and the line that taps to checkWork differ; per its doc comment, that line is the tax rate.

I want the consumption adapter to stay the single implementation, with the varying parts turned into small protected hooks: the row layout, the price text and the worker-line text. Each default returns exactly what is built inline now, so consumption rows do not change. `nullToEmpty` becomes protected so subclasses can format with it. Then the labour adapter only calls `super(context, list)` and overrides those hooks. I am not choosing constructor parameters for the layout or formatters, because the detail adapter is getting the same subclass-and-override treatment and the two should match. Extracting a third abstract base class is more churn than this needs.

The catch is that the base `getView` finds views by ID in whatever layout the subclass returns. The labour layout therefore has to carry every ID the base uses, such as `materials_list_item_relative`, `material_title`, `tv_worker` and `material_number`; the old labour code looked up the same IDs, so it probably does. Callers that set the labour adapter's callback may have referred to a labour-specific `SubcribeCount`, and that still needs a look. Tests should pin that consumption rows render identical price and worker text, that labour rows show the unit price without the tax suffix, and that quantity edits and clicks still reach the callback with the right position.